The adapter modules' hooks for creating and binding view holders use names that differ from RecyclerView's familiar onCreateViewHolder and onBindViewHolder. Some modules even override methods with unclear one-letter names. Module authors should override consistently named hooks that read like the standard RecyclerView API.

GroupChatItemModule overrides createViewHolder, which wraps a GroupChatItemView in a BoundViewHolder. It also overrides two bindViewHolder overloads: a full bind that loads the image and sets the title, and a payload-aware bind that takes payloads: List<Any>. The AdapterModule hooks are probably being renamed to onCreateViewHolder and onBindViewHolder to match RecyclerView.Adapter. Every subclass has to follow, or its `override` no longer matches anything and the build breaks. That is why ChatItemModule, TagItemModule, HeaderModule and the other modules are being updated alongside this one.

I'll rename the overrides in place rather than keep the old names as forwarding aliases. Two sets of hooks would leave it unclear which one a module should override. The easy case to miss is the payload overload. Both bindViewHolder overloads here must become onBindViewHolder, otherwise partial rebinds would silently fall back to the full bind or fail to compile. The bodies stay as they are. The main check is that the project compiles. A test should also confirm that an update carrying a payload still reaches the payload overload for group chat items.